When a door station with a portrait camera calls the staff app, the vertical call screen never tells the intercom server that the call was answered, refused or hung up. Its 开门 (open door) button does nothing. The server keeps the call pending and the door never learns the outcome. Separately, on a user-to-user voice call, if a second person calls during the conversation, the current call screen closes by itself. Both should be fixed: portrait door calls should report answer, hang-up and door opening, and a busy signal meant for another caller should not end the current call. Tests should cover both cases.

The vertical door-call screen, CloudIntercomVerticalActivity, does three things that never reach the server. The first press of the answer button publishes the RTC stream and hides the float layer. The refuse button stops vibration and ringing, resets the engine and closes the screen. openDoor is still a bare TODO. The call remains in the server's pending list, and the door station never hears a stat for it. I want each of these actions to call AiOuHelper.notifyAppServer with the right stat and the caller's fromuser: "1" on answer, "2" on hang-up and "3" on open door. The trailing "1" argument is passed as-is; what it encodes is unclear to me. For opening the door I check NetUtils.isNetConnected() first and show "请检查网络连接" when offline, because a silent failure on the one button that matters to a visitor is the worst outcome.

The voice-call bug is in AiOuSoundReceiverActivity.onBusy. Stat "2" already checks that bean.fromUser matches videoReceiverBean.fromuser before cancelling. Stat "1" has no such check, so it shows "占线中..." and finishes on any busy signal. When 王芳 calls while 陈明 is connected, the app itself replies busy to 王芳. That reply probably comes back through the same MQTT callback, so the screen closes 陈明's call. The fix is to give stat "1" the same caller guard as stat "2", and I'll update the comment to say both stats end the call only when they come from this call's caller. I could filter the app's own busy reply by some other field, but matching the caller is already the rule for stat "2" and keeps the two branches consistent.

For the tests, the server has to be able to route a door call to the portrait screen. So makeCall takes a cameraType argument that is sent as a form field. Existing door tests pass "front_landscape", and user calls pass an empty string. I still need to check that the stub server actually uses this field to choose CloudIntercomVerticalActivity.

The new portrait test asserts several things in order:
- The ringing activity is CloudIntercomVerticalActivity.
- Answering produces a heard message to door-5002-1 with stat "1", and the call leaves the pending list.
- Pressing iv_open_door makes the screen finish.
- The stored call record in StubServer.current().store() has stat 3.

After the first call is destroyed, a second portrait call from door-5002-2 is refused. The test then expects stat "2" to that door and no pending entry. I'm assuming the open-door click path finishes the activity after openDoor runs; if it doesn't, waiting on isFinishing will hang, so I need to confirm that.

In the user-call test, while 陈明 is on hands-free, I place a second call from yj_60002. I wait for the "onBusy:1" log under the AiOuSoundReceiver tag, which proves the busy signal actually reached the screen and wasn't just missed. Then I assert three things: the busy reply to yj_60002 was heard, yj_60002 is not pending, and the screen is not finishing. After that the original flow continues with the voice switch and hang-up. That pins down that 陈明's call survives.

There are edge cases. The open-door report is skipped entirely when offline, so the stored stat stays unchanged in that case. A stat "1" that genuinely comes from the current caller still closes the screen with the toast, so real busy handling is preserved. The hang-up report is sent before the engine is reset, so it goes out even though the screen closes right after.